On X11, right-clicking a row in the metric browser tree opens the popup while the button is still held. The popup then takes the pointer away from the tree, and the tree starts a drag instead of letting the user pick a menu item. The popup should appear without a stray drag, so its items can be chosen normally.

Right now both mousePressed and mouseReleased call maybeShowPopup, and it acts whenever isPopupTrigger is true. On X11 the press is the trigger, so the popup opens while the button is down. Taking the pointer from the tree leaves the tree's own mouse listener thinking a drag has begun. I'll make the press only note that it was the trigger in a flag. The release then shows the popup if either it is the trigger itself or that flag is set, and clears the flag. This keeps platforms whose trigger is the release working, and it keeps the press-trigger case working too. I'm not hooking into the drag handling. Showing the menu later is simpler.

The popup still selects the row under the pointer. A press that isn't the trigger resets the flag, so a left click after an earlier right press can't show a menu. A test should send a BUTTON3 press marked as the trigger and check that no popup shows yet. It should then send a release that is not marked as the trigger and check that the popup shows on the node.